This screen's imports still point at the old package layout: ResponseCallback under the http package, and ApiRequest and PhotoPicker under util. Those classes now live in the consolidated callback and utils packages, so the imports have to follow for the screen to compile again.

The file imports ResponseCallback from cn.evnonex.keyu.http, and ApiRequest and PhotoPicker from cn.evnonex.keyu.util. The project is consolidating around cn.evnonex.keyu.utils and cn.evnonex.keyu.callback. ResponseCallback now extends StringCallback in the callback package, and ApiRequest lives in utils. Once the old packages go, these references stop resolving. I repoint the three imports at their new homes. I am not adding compatibility shims in the old packages, because two copies of ApiRequest or ResponseCallback would split the codebase. Sibling screens are being repointed the same way.

PhotoPicker has to be moved into utils too, with its package declaration updated. Other classes in the project probably still import from util, http, api or listener, so those need a look. I should also check that this file calls ApiRequest only by method names that exist in the new class, since some were renamed, for example loadRecommend became getRecommendArticles and reportView became recordVisit. The test is simply that the project compiles with no imports left from the old packages.